The billing details form gets its field labels from a holder class whose shared lambdas are called lambda1 to lambda14, with getters to match. Nothing in those names says which label belongs to which field, so editing the form means counting through the numbers and checking call sites. It is easy to wire the wrong label to a field or to change one the wrong way. Each shared lambda should be named for the billing field it labels, or for the state dropdown arrow. Every composable key, body and caller must behave exactly as before.

Today ComposableLambdas holds fourteen static ComposableLambda fields, lambda1 through lambda14. Each one is built once by ComposableLambdaKt.composableLambdaInstance with a fixed integer key, false, and a body. Thirteen bodies come from matching BillingDetailsComposables fields. lambda13 instead wraps SingletonArrowIconLambda.INSTANCE. Each field has a getter that returns the same static instance. The class comment warns that every key is paired with one body and that every caller of a getter shares the object. The only way to learn what a field is for is to read how the form uses it.

In the Form of BillingDetailsStyles, the numbers map to fields in a clear order. lambda1 is first_name and lambda2 is last_name. Then come company, address_1, address_2, city, country, postcode, phone, email and landmark. lambda12 is state, lambda13 is the trailing icon passed alongside it with R.array.states, and lambda14 is notes. That mapping is the real meaning of the numbers. So I name each field after its form field with a Label suffix: firstNameLabel, lastNameLabel, companyLabel, address1Label, address2Label, cityLabel, countryLabel, postcodeLabel, phoneLabel, emailLabel, landmarkLabel, stateLabel and notesLabel. lambda13 becomes stateArrow, since it is the dropdown icon for the state field and not a label.

I could leave the numbers and add a comment to each field. But the call sites in Form would still read ComposableLambdas.lambda7, and the confusion is at those call sites. I could also reorder the declarations to follow the form. I keep the current declaration order and change only names. Each key literal then stays in the same declaration as its body, which the class comment asks me to protect. The keys 697416077, -496519350 and the rest stay exactly as they are. Only the identifiers around them change, so composition identity should not move.

The getters are renamed to match, for example getFirstNameLabel and getStateArrow, so the accessor reads like its field. The bodies in BillingDetailsComposables are referenced by the new names too. Those fields probably need the same renaming in that class, or this file will not compile. I also need to search the project for any remaining getLambdaN or ComposableLambdas.lambdaN references beyond Form and update them.

The stateArrow entry needs care. Its key 471489608 must stay equal to the traceEventStart key inside SingletonArrowIconLambda, as the comments on both sides say. The key does not change. The comment in SingletonArrowIconLambda names ComposableLambdas.lambda13, though, so I update it to say ComposableLambdas.stateArrow. The country field does not use a shared lambda for its icon. It builds a BillingDetailsArrowIcon instead, so nothing there needs renaming. I keep to the spelling address1Label and address2Label so they line up with address_1 and address_2 without an extra separator.

A test should pin down that the rename changes no behaviour. Each renamed field should still carry its old key. stateArrow's key should still equal the one used in SingletonArrowIconLambda. Each getter should return the identical instance stored in its field. A rendering check of the billing form should show every label beside the same input as before, with the arrow icon still beside the state dropdown.